The radio handling in the state sync code is harder to read than it needs to be. It stores found views in plain Object variables, casts them back by hand, and casts map lookups from the widget tree's radio values and node map even though those maps are already typed. There also appears to be a leftover explicit import of AttributeMap. I want this code tidied so the types are clear at a glance and the compiler checks them. Saving and restoring RadioGroup and RadioButton state must behave exactly as it does now.

When a RadioGroup's state is persisted, the code reads getCheckedRadioButtonId and looks that id up with view.<RadioButton>findViewById. It assigns the result to an Object, which makes the type argument pointless. If the result is null it returns; otherwise it casts getRadioValues().get(selectedId) to String. When a RadioButton is restored, the code casts getNodeMap().get(tokens[0]) to AttributeMap, finds the view by getUniqueId into an Object, null-checks it, casts it to RadioButton and checks it. The lookups appear to return String and AttributeMap already, so those casts add noise and hide the real types.

In the persist path I keep the found view as a plain View, because it is only null-checked and never used as a RadioButton. In the restore path I let the generic findViewById infer RadioButton straight into the variable. The cast now comes before the null check, and a view that is not a RadioButton still fails on assignment, just as the old explicit cast did. I drop the casts on getRadioValues().get and getNodeMap().get. AttributeMap is still used here, so after removing the explicit import I need to confirm it still resolves, probably through the package or another import. Related helpers elsewhere get the same treatment: unused locals are removed and unclear names are renamed.

Behaviour must not change. A test should pin down four cases. With nothing checked, the id is -1, the lookup gives null, and nothing is stored. With a button checked, the value stored is the one mapped to that id in the radio values, not the button text. On restore, a missing node for tokens[0] returns quietly, and a present node checks the right button.